Editing a server backup policy can fail partway, for example when the edit carries callout scripts. When that happens, the policy's stored backup folders should stay exactly as they were, not be left half-updated. We also need the mapped-policy status check to be exercised with a delegated admin whose managed list names several policies, not just one. Both cases need test coverage so a regression shows up before it reaches a real cloud.

saveServerBackupPolicy takes a cloud id, a cloud, the policy element and the acting user. An edit that sets calloutScripts is expected to end in a RuntimeException. What I can't trust yet is the order of work inside the save. If it writes the new backupFolderPaths before the step that throws, the caller sees an error while the stored policy already holds the new folders. I need to check the order of validation and persistence in the service, and probably move the folder write after every step that can fail.

The test should pin down what the caller observes, not how the service is built. It saves "Servers" with "/old", then submits an edit to "/new" with a callout script and expects assertThrows(RuntimeException). It then reads the policy back with getServerBackupPolicy and expects the folders to be exactly List.of("/old"). A separate user ("admin" first, then "editor") also keeps the failed path apart from the normal same-user edit.

In the mapped-status test I'll add a "wide" user, readOnlyAdmin, whose serverBackupPoliciesAdmin list holds "Mapped" and "Default". It sits next to the existing single-policy delegate. The point is that a multi-entry list naming a mapped policy is handled correctly alongside the single-entry case. The backup policy service test gets the same kind of user over its own admin field, so both services are checked the same way. I'll recheck the expected status values once that user is in the data.